BookScoreViewModel wires its score fetch and score post by constructing RxJava's internal operator classes directly, and getDataObservable exposes an internal observable class as its return type. That ties callers and the view model to library internals that are unreadable and fragile across library updates. I want the fetch and post chains, and the data accessor, written against the public Observable and Single API. Behaviour must stay exactly the same: the same handlers and kinds, the same subjects receiving results, and the same disposables container. This matches the cleanup being done in the other view models.

Today the fetch path takes the ResponseSource from fetchUserScore and wraps it in a single.f_2 with the CallbackAdapter and mode 2. It wraps that in a single.e_2 with the success adapter and mode 1, then in another e_2 with the error dispatcher and mode 0, and calls f() to get a Disposable. The post path has the same shape with different mappers and handler kinds. getDataObservable is typed as an internal observable class named i, even though it only returns whatever androidx.room.util.e_2.l builds from dataSubject. None of this is wrong, but every reader has to decode what the operator constructors and mode integers mean.

The sibling view models already show the mapping. TopFansViewModel and BookDetailViewModel3 turn f_2 with mode 2 into map and e_2 with mode 1 into doOnSuccess. TopFansViewModel turns e_2 with mode 0 into doOnError, and the terminal f() becomes subscribe(). I'll follow that exactly, so both chains become map, then doOnSuccess, then doOnError, then subscribe. Each Disposable still goes into this.disposables. The return type of getDataObservable widens to io.reactivex.Observable and the body stays as it is. That works only if e_2.l's result is an Observable, which it should be as an internal observable operator, but I should confirm it. Widening the type doesn't break callers that already treat it as an Observable. Any caller that names the internal type needs a look.

I won't restructure the handlers. The comment about kind 3 pairing with DetailConsumerDispatcher kind 0 warns that the dispatcher casts its handler to DetailResponseHandler, so the handler objects and kind numbers stay untouched. Only the operator plumbing changes. The split between the paths also stays: post results go to statusSubject through kinds 0 and 1, and fetch results go to dataSubject through kind 2. Rewriting them as a single subscribe(onSuccess, onError) would be tidier, but it would change which objects act as callbacks and drift from the pattern the other files use.

One edge case matters. The argument types have to line up with the public signatures. map needs a Function, doOnSuccess and doOnError need Consumers, and ResponseSource must expose map. That works only if ResponseSource is a Single or a subtype of one, so I need to check it, just as Call is used that way in TopFansViewModel. The error handler is still attached through doOnError before a bare subscribe(). That matches the current wiring, and I'm not changing how errors are delivered.

A test should pin the observable behaviour. A successful fetch should publish the mapped score on dataSubject. A failed fetch should reach the kind 3 handler. A post should report only to statusSubject, whether it succeeds or fails, and leave dataSubject alone. Each call should add exactly one disposable to the container.